BaseAuthObserver no longer compiles against the current auth SDK. NeedValidationHandler and PhoneValidationRequiredHandler have renamed the parameters this observer passes by name. BaseAuthFragment now takes a type parameter, so the bare `is` checks and the cast in this file are rejected. I want the observer brought back in line with those APIs so the module builds again. Error display, the phone-validation flow and the activity-finishing behaviour must stay exactly as they are today.

The observer builds a NeedValidationHandler with the named argument showErrorMessage and routes its message to authViewProvider()?.showError. For phone validation it creates a PhoneValidationRequiredHandler with doOnStartAuth bound to authActionsDelegate::runAuth. It then calls onPhoneValidationRequired with e, authMetaInfo and an empty onCancel. In three places it refers to BaseAuthFragment bare: the general-error branch that shows a toast and presses back, the finish-action selection for ExchangeSilentTokenException with silentTokenWasUsed, and the cast in finishAuthActivity. The compile errors come from the other side. The handler parameters are now showVkError, authAction, exception and onError, and BaseAuthFragment is generic.

The fix is mechanical. I rename the named arguments and keep the lambdas and method references they carry. For the fragment I use the star projection BaseAuthFragment<*>. That is the right choice because the observer only touches activity, showErrorToast and the AuthView identity, and none of those depend on the type argument. Adding a type parameter to the observer would push generics onto its callers for no benefit. One assumption needs checking in the handler. The old onCancel and the new onError are both given an empty lambda, so no behaviour changes here. But onError may fire in cases onCancel did not, and the handler source is worth a look to confirm that ignoring it is still fine. The same goes for showVkError: it probably accepts the same type that authView.showError expects, and that needs confirming.

A test should pin down the user-facing outcomes. A BaseAuthFragment view still gets the vk_auth_error toast and a back press. Other views still fall back to the common error display. ExchangeSilentTokenException with silentTokenWasUsed still finishes the fragment's activity. Phone validation still starts runAuth through the handler.